On the favourite recruitments screen, paging through history breaks when a load fails: after a network error, a rejected response or a parse error, the next tap skips a page. The "history" control also stays visible after the last page has loaded. Refreshing empties the data, but the list keeps showing the old rows until the request returns. Pagination should stay consistent, and the list should match its data.

The load-more path increments `page` before it calls `AndroidBackend.instannce.myFavorites` with "L" and `page`. The counter is never rolled back, so a JSONException, a non-success branch or the `fail` callback all leave it pointing past the page that never arrived. I'll decrement `page` in each of those three places so a retry asks for the same page again. On success, once `page >= totalpages`, I'll hide `tv_history_recruitment` inside the UI runnable where the adapter is notified, so the user can't ask for pages that don't exist. Gating the click handler instead would leave a dead button on screen.

In the refresh path, `listData.clear()` runs before the request, but the adapter is never told. The ListView then holds stale rows, and it can be out of sync with its data if the request fails. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist on the first load. Tests should check that a failed load-more leaves `page` unchanged and that the button is hidden on the final page.